The image model in app.torvitra is being renamed from TorviTraImage to TorviTraImageModel, which breaks every place that imports or casts to the old name. The customize-image view holder must compile and keep binding, listening and showing selection exactly as it does now.

In this view holder, bindItem casts the untyped adapter item to TorviTraImage and hands it to bindData. bindData rebinds every view, starting from the file name, and replaces all listeners. updateSelectionVisibility takes the same type and checks adapter.items to decide about the move handle. Once the type is called TorviTraImageModel, the import and the three type references stop resolving. I only switch the import and those references. No fields or behaviour change, so bindData reads fileName and the other properties under the new name as before.

I rename the class outright and do not keep a typealias for the old name. A typealias would let scattered casts drift between two names. The adapter's items list, its swapItems extension, ItemDiffCallback, CropItemMapper, TaskAdapter and ActionHandler all move to the new name too. Any other remaining references still need a search. A compile check is the main test. A quick binding test should confirm that recycled holders still show the file name and the move handle.